The game class's accessors have misleading names. `getAdController()` returns the asset bundle, `getMenuController()` returns the sound controller, `getHud()` returns the board stage, and `getBoardView()` returns the dialog stage. Every caller is confusing to read and easy to misuse. Accessors should be named for what they actually return, and all call sites should be updated to match.

In LoadingScreen, close() checks whether dialog 13 is on top through `game.getBoardView().isTopDialog(13)`, even though that object is the dialog stage. On the first open, it pulls the card board from `game.getHud().getBoard()` and loads assets from `game.getAdController()`, which returns an `Assets`. The behavior is right, but the names point a reader toward ads, a HUD, or a board view that these calls have nothing to do with. GameScreen's fields share the problem (`adController`, `menuController`, `adLayer`, `stageController`, the seed fields that hold the daily date), so I'm renaming the fields and their accessors together rather than adding aliases. Aliases would leave two names for the same thing.

This file only needs its three call sites switched to `getDialogStage()`, `getBoardStage()` and `getAssets()`. The logic stays identical: the interstitial still shows only when `getMoveCount() > 1`, and `loaded` still guards the one-time lookup. The tests that call the old accessors (BoardPlayTest, AssetsTest, probably others) have to change as well. Compiling plus the existing test run should confirm nothing moved semantically.